The onboarding screen relies on the project's own base activity and helpers that reach into ViewPager2 and activity internals through opaque short names. Examples are a field chain on the pager to add the page callback, a one-letter method to change page, an unclear call to register the back callback, and a separate attacher class for the dot indicator. This is fragile and hard to read. The screen should depend only on the standard AndroidX activity, pager and back-handling APIs. Page swiping, the dots, the next button and back handling should all behave as they do now.

OnBoardingScreenActivity extends BltBaseActivity. Its onCreate does several things through unclear paths. It casts viewPager.p.b to a List and appends a PagerCallback to it. It wires the dots with new DotsAttacher().attach(dotIndicator, viewPager). It registers backCallback through q().a(this, backCallback). In onClick, when the button text equals the "next" string, it moves the pager with viewPager.b(currentPosition + 1). Each of these leans on member names whose meaning is unclear. That is the real problem, so what I want is the public equivalents.

I'm making the activity extend AppCompatActivity directly. The replacements are registerOnPageChangeCallback for the callback list, setCurrentItem for the page change, and getOnBackPressedDispatcher().addCallback(this, backCallback) for back handling. For the dots, the indicator offers setViewPager2, so DotsAttacher and its import can go. BasePreferenceActivity and BltScanDeviceActivity are getting the same treatment on the back dispatcher, so this keeps the screens consistent. I'm not trying to rework BltBaseActivity itself. If it does anything beyond what AppCompatActivity gives, that needs a check, and it probably doesn't matter here.

One behaviour to keep in mind: setCurrentItem animates by default, as the internal call probably did too. Past the last page the button text is no longer "next", so the else branch calls completeOnboarding and the index is never pushed out of range. PagerCallback is constructed with (this, 1) as before, and it presumably updates the button label per page. The native ad branch and the back callback's owner stay unchanged.

A test should check a few things. Swiping and tapping next move one page at a time. The PagerCallback fires on each page change. The dots track the current page. System back still reaches backCallback. The final tap completes onboarding.